Several configuration screens misbehave. On the simulation panels the 4 mA and 20 mA adjustment spinners are scaled the wrong way round, so spinning them to their ends sends raw values outside 0..1000 or with the 4 mA adjustment not above the 20 mA one. The mA output panel may send values other than the ones it displays. The download buttons ignore the panel options. Loading a file the device refuses still reports success. Custom diameters need to be available on every pipe type and give a K factor even at the top of the frequency table. All of these should behave correctly and be covered by tests.

The simulation panels store the spinner value as the base minus the raw adjustment: both F330Simulation and F360Simulation read back raw values as adj4mabase minus the spinner value, and the same for the 20 mA side. The spinner models, though, are built as adjmin minus base up to adjmax minus base, which is the mirror of that. At the bottom of the model, the raw value becomes twice the base minus adjmin, well outside the raw range. updateSpinnerModels has the same confusion. It raises the 4 mA minimum and lowers the 20 mA maximum, when under the base-minus-raw mapping it is the 4 mA maximum and the 20 mA minimum that keep raw adj4ma at least one above raw adj20ma. I will rebuild both models as base minus adjmax up to base minus adjmin. I will set the 4 mA maximum to adj4mabase minus (raw adj20 plus one) and the 20 mA minimum to adj20mabase minus (raw adj4 minus one). The F360 comments quote example numbers such as -814..+186 and -753, and I will rewrite those to match the corrected mapping. I will also fix the note that without a device the spinners cover 0..1000.

Flipping the sign of what the user sees on the spinner would be the other way out. I would rather keep the base-minus-raw reading that the "+#;-#" editors and the read-back code already assume. That way only the bounds change, and the display convention stays the same.

In DataPanel, setOptions toggles the visibility of most buttons, but it leaves out dwlButton and dwlDefButton, so OPTION_DWL_BTN and OPTION_DWLDEF_BTN have no effect. I will add both lines. The load-config handler calls cfg.mergeFlsConfig and always shows DataPanel.ConfigLoaded. DownloadDataTest now expects mergeFlsConfig to return false when the device refuses to store a persistent file. So the handler must branch on that result and show the download error as a warning when the merge fails. Whether mergeFlsConfig already returns that result, or has to start returning it, still needs a look. The custom diameter code NC-NC also has to resolve to Diameter.OTHER for PVC_ASTM_SCH_80 on both F330 and F360 diameter tables. The K-factor lookup for a custom diameter at the top of the frequency table also needs a look. The expected pulses per litre are 39.2 divided by 280 squared over 1273.2, so the lookup probably fails or falls off the end of the table there today.

For the mA output panel, the test moves the 4 mA spinner away, moves the 20 mA spinner, sets the 4 mA spinner back, then applies. It has to confirm that the device receives exactly the displayed values. A panel that caches edits in change listeners could miss the return to the original value and send a stale one, so I will check how OutmA gathers its values in applyConfig.

The tests should pin down each of these. In DeviceJobsTest, a custom 280 mm PVC_ISO diameter has to download and give the expected ppl within 0.001. OutmA has to send flow4Ma equal to the shown value and flow20Ma equal to the shown value plus one, and its download buttons have to follow setOptions. For both simulation panels, 4 mA at its minimum and 20 mA at its maximum must give raw adj4 equal to the maximum and raw adj20 equal to 0. The maximum is F330Config.getAdjMax on the F330 and 1000 on the F360. Then 20 mA at its new minimum must give max minus one.

There are edge cases. The F330 bases and limits depend on the device, so the expected maximum comes from getAdjMax rather than a constant. The updateSpinnerModels path that finds equal adjustments still only logs and leaves the models unchanged. And the test calls updateValues first, so the tightened bounds reflect the config values before the spinners are moved.